The search screen tests leave their search history behind in the local database. A query saved by one test can still be there when the next test runs, so the results depend on the order the tests run in. Each test should start with an empty history. The stores-tab test also checks only that a store query is remembered, never that clearing the history on the stores tab works. It should cover clearing there too, the same way the goods test does.

At present SearchTest starts the backend before each test and has no teardown. The queries each test submits are written by the search screen into the search record table reached through DaoManager, and that table lasts beyond a single test. A later test that asserts a query is absent, such as checking that "母婴" does not show on the goods tab, can pass or fail depending on what an earlier test left behind. I plan to add an @After method that calls deleteAll on the search record DAO. Wiping the table directly is more reliable than clearing through the UI at the end of each test, because it also runs when a test fails partway.

The goods test already clears history by clicking iv_btn_delete_search on the current page. I want the stores test to do the same, so I am moving that click into a small helper that both tests call. The helper also idles the main looper after the click, because ButterKnife only takes clicks again once the main looper has run. Without that, a second click in the same run would probably be dropped.

In the stores test I need to keep the opened activity in a variable instead of checking the result of open(STORES) inline. That way I can clear the history on it and then check that "母婴" is gone. The check that goods don't show the store query stays as it is, but it now runs before the stores screen is reopened. The test should pin down that a store query shows up only on the stores tab and disappears after it is cleared there.